When items are inserted into a list picker, the operation can stop early if an item has no data flavors or its data cannot be read. In that case the list is left showing temporary models instead of its real ones. Separately, when the picker keeps its items sorted, the newly moved items do not end up selected at their sorted positions. Both should be fixed so that moved items stay selected wherever sorting places them.

The insert method in ListPicker puts throwaway models on _list while it adds each Transferable, then puts the real model and selectionModel back at the end. Three early exits return false before that happens: an item with no flavors, an UnsupportedFlavorException, and an IOException. After any of them, the list keeps the throwaway models, while elements already added sit in the real model where the list no longer shows them. I will restore both models right before each of those returns. A single finally block would also work, but it would have to fit around the restore steps and the sorting code that follows. Putting the two calls at each exit is explicit and keeps the method's overall shape.

For sorting, selection indices are set for the appended positions before sortItems runs, so afterwards the selection does not track the moved items. It may stay at the old indices, or sortItems may clear it. That still needs a look. Either way, I will save _list.getSelectedValues() before sorting and then add a selection interval at each value's model.indexOf. A negative index is skipped. With duplicate values, indexOf finds only the first match, which is an accepted limitation. The test should move one item from an unsorted picker into a sorted one that already holds another item. It should then check that the sorted order is right and that exactly the moved item is selected.